In the row binding for travel list items, the inflate-and-bind method tracks the view ID it is currently looking up in a local named `i`. The comment above it also calls it `i`. A single-letter name reads like a loop counter and hides the variable's role: it names the child that failed to resolve, and that name ends up in the error message. I want the variable to have a name that says it holds a resource ID, with the comment updated to match. Behaviour, lookup order and the exception message must stay exactly the same.

Right now the method inflates `R.layout.item_travel` without attaching it to the parent. It then looks up eight children in a fixed order through `ViewBindings.findChildViewById`: the two date fields and their titles, the subtitle, the title, the type image and the separation line. Before each lookup it writes the current resource ID into a local `int i`. If any lookup returns null, control falls through the nested `if`s to the end, where `view.getResources().getResourceName(i)` supplies the name used in the `NullPointerException` message. So `i` is never an index. It is the last ID attempted, and the comment already has to explain that.

The fix is a plain rename to `id`, applied to the declaration, every reassignment, every lookup argument, the final `getResourceName` call and the comment text. I considered deeper restructuring, such as flattening the nesting into early returns or giving each lookup its own final local. The existing shape depends on one mutable variable that survives to the shared failure path, though, and changing that risks altering which ID gets reported. A rename keeps the control flow identical and carries no risk of behavioural change.

The main thing to check is that no other local in the method is already called `id`, since that would shadow or clash. The other locals are `view`, the eight child views and `resourceName`, so the name is free. I also need to make sure every use gets renamed, above all the one in the failure path after the closing braces. Otherwise the code won't compile, or worse, would refer to something else if an `i` existed in scope. No code elsewhere should reference this local, so no other changes are needed.

A test should pin down the unchanged behaviour. Inflating a layout with all eight children present should produce a binding with every field populated. Removing a single child, such as the subtitle, should throw `NullPointerException` with "Missing required view with ID: " followed by that child's resource name. Removing several children should make the message name the first missing one in lookup order.